The import list at the top of this Kotlin file in package com.meltarix.portal.app is out of lexicographic order. The AccountManager import sits after the login imports, so style checks flag the file. The imports should be sorted so the file passes lint and stays tidy.

Right now the import of com.meltarix.portal.android.mail.account.manager.AccountManager comes after the two com.meltarix.portal.android.mail.login imports. In plain ASCII order "account" sorts before "login", so the block is not sorted. That is the kind of thing an import-ordering rule in ktlint or the IDE formatter reports. Nothing about behaviour is wrong. This is purely about ordering, and probably someone added the import by hand at the wrong spot.

The fix is to move that single import up so it sits right after the CustomTabsLauncher import and before LoginModulePreferences. I am not changing which symbols are imported, and I am not touching any code, so compilation and runtime stay the same. I could have run a full reformat over the file, but that risks unrelated churn. Moving only the one line keeps the change minimal. No test is needed. The lint or format check passing on this file is enough to confirm it.